The folder header row in the documents list no longer fits the shared view-element code it is built on. The common base class for list rows, the helper that looks up child views by id, and the hot-stream cache entry point have all moved, and the other rows and form items are being brought in line. The header should sit on the same footing. It should still show the selected folder and its holder, keep both change icons hidden at first, and reveal them once the folder stream answers. Until then the documents list does not build cleanly.

Today `FolderHeaderItem` extends `ViewElement` and holds four `ViewProperty` fields, built in the constructor from `R.id.folder`, `R.id.holder`, `R.id.change_folder_icon` and `R.id.change_user_icon`. In `createView` it subscribes a `FolderResultCallback` to `new FolderRequests().getThirdsFolder()` through the static `HotStreamCache.subscribe(..., 4)`. That callback is what later reveals the two hidden icons. The same lookup helper appears in `AdvisorCard`, `SpinnerFormItem` and `SeekBarFormItem`, and those are moving to `ViewFinder`, with `AdvisorCard` also moving from `ViewElement` to `Cell`. So this row has to move too, or it will be the one place still tied to the old types.

I want the smallest change that keeps the row working. I'll switch the superclass to `Cell` and change the four fields and their constructor calls to `ViewFinder`, keeping the same ids and still passing `this` as the owner. I'll also add the Kotlin runtime imports the file uses directly: `Intrinsics`, `Function0`, `Function1`, `Unit`, `KProperty`, `Reflection`, `PropertyReference1Impl` and `Pair`. The other rows are getting some of the same imports. I considered keeping a thin `ViewProperty` alias so this file could stay as it is. That would keep two names for one idea, and every sibling is moving to `ViewFinder` anyway.

The stream subscription needs more care. The cache is now reached through `HotStreamCache.INSTANCE.subscribe(...)` with only the source and the sink. It is unclear what the trailing `4` meant; it probably chose a default, so I still need to confirm that dropping it keeps the subscription behaving the same. The source also becomes `new FolderRequests().listUsers()`. I still have to check that `FolderResultCallback` accepts what that request emits, and that the result still leads it to reveal both change icons. If it never fires or fails to cast, the icons stay hidden for good. That quiet failure is the main edge case to watch.

A test should create the view and check that both change icons start hidden. It should then push a result through the folder stream and check that both icons become visible. It should also check that the folder and holder text come from the `Pair<Folder, String>` passed in, and that tapping each icon calls `changeFolder` or `changeUser` as before.